The image click listener for post-and-service items is built on the unreadable adapter API: it implements `h_2.c_2` through a method `a(...)` and reads the context from an unclear field `s`. It is also typed to the wrong adapter class. The code around it is moving to BaseQuickAdapter naming, so this listener should match. Tapping an image should open the full-screen preview of every image URL for that post, and nothing should happen when there are no images.

Right now `PostImageClickListener` implements `h_2.c_2` and overrides `a(h_2, View, int)`. It stores a `PostAdapter`, and it casts that adapter's `s` field to `Activity` to build an `ImagePreviewPopup`. The URLs come from `postAndService.getImgList()`, each with the fixed host prefix, and the popup drops down from the recycler view. The behaviour is fine. The names are the problem: `h_2`, `c_2`, `a` and `s` tell a reader nothing. The sibling listeners and adapters are moving to `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `mContext`, so this class has to follow or it will no longer match the interface its callers register.

I am switching to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The field and the constructor argument become `PostAndServiceAdapter`, because this listener serves the post-and-service list and not plain posts. That matches how `PostImageItemClickListener` now takes `PostAdapter`. The context comes from `mContext`. I am keeping the stored adapter as the source of the context and not using the adapter passed to the callback. The callback's adapter is probably the inner image grid adapter, so the outer adapter's context is the one that was meant.

Several things still need a look. Whoever constructs this listener has to pass a `PostAndServiceAdapter`, and `mContext` must be an `Activity`, or the cast throws. A test should check that an empty or null image list opens nothing, that a non-empty list gives URLs in order with the prefix, and that `onItemClick` fires when registered on the grid.